The FPS picker adapter no longer fits the shared filter adapter it extends. Its view-holder factory declares the wrong return type, and its holder reaches for a root-view field the item binding does not offer. The FPS list should build and behave as before.

Right now `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`, while it actually builds a `FpsViewHolder` from `MoreModeItemBinding`. The holder hands `binding.rootView` to its super constructor and puts the click listener on it. `BaseFilterAdapter` is probably typed on its own `ItemHolder`, so the override has to narrow its return type to match. I prefer declaring `ItemHolder` over casting at call sites, because the compiler then checks it and nothing changes at runtime. The binding's root is probably exposed as `root`, so both the super call and the listener should use that. I won't touch the bind logic: the label is still `item + "fps"`, selection still uses `equals`, and tapping the selected entry still does nothing.

The sibling adapters need the same treatment. `ResolutionAdapter`, `HdrEffectAdapter`, `FileFormatAdapter`, `VideoResolutionAdapter` and `GridMenuAdapter` narrow their return types too. `TutorialAdapter` uses `rootLayout` for its `CompareImageBinding`. A test should pin down that the project builds, that each row shows its fps label, that a selected value above 127 still highlights, and that tapping the selected row does not call `select` again.